The utility class that shows toast messages, and also offers a hash-combining helper, is named S_2. The name says nothing about what the class does, so call sites like the recording-result callback are hard to read. Give it a descriptive name and update every caller.

RecordingResultCallback calls S_2.t with the recorder service, a string resource id and "getString(...)". It does this only while the service lifecycle is not DESTROYED, choosing one message when z2 is set and another when z2 is not set and z is false. Nothing at these call sites says that S_2 shows a toast, so readers have to open the class to find out. The fix is a rename to ToastHelper, keeping the same package and the same static methods t and c, so behaviour is unchanged. I am not restructuring the calls or moving them behind a new abstraction, because that would risk changing behaviour in a pure clarity step.

Every reference has to move together. That covers ServiceStringRunnable, showCachedResult, StartingNotifyLambda and its doc comment, and CompositeKey.combineHash, which uses c and not t. Other files probably reference the class too, so a project-wide search for S_2 is needed. A compile of the whole project is the real check. Existing tests should still pass, and combineHash should return the same value as before.